KeyValueStore marks its nullability with annotations from v30 named h_2 and g_2. The names are unclear, and IDEs, Kotlin callers and lint cannot read them as nullability hints. The interface should state plainly that get may return null and that keys and values must not be null.

KeyValueStore declares get, put and remove. Their return value and parameters carry @h_2 and @g_2 from v30. Going by how the other interfaces use them, h_2 probably means nullable and g_2 means not-null: get's return is h_2, and every key and value is g_2. Tooling does not recognise these annotations. So Kotlin callers probably see platform types, and nothing flags a null key or a missed null check on get. I'll swap them for org.jetbrains.annotations Nullable and NotNull and change the two imports. I'll keep the same meaning on each spot: get may return null, and keys and values stay non-null.

The same swap is going through the DAOs and VideoPlaybackController. In those files I can also replace other unclear names, such as kotlinx.coroutines.flow.e_2 becoming Flow. It is worth checking whether anything else still imports v30. KeyValueStore needs no behaviour test. A compile check and a nullability lint pass on callers of get should be enough.